During the enlarge transition, whatever is drawn while the zoom is active can come out wrong. This is because the z axis of the view is collapsed to zero. The zoom should scale only in x and y, so that depth and the later state stay intact.

In preRender, EnlargeTransition translates by offsetX and offsetY and then calls GL.glScalef with a z factor of 0. That zeroes the z column of the modelview matrix and makes it singular. Then postRender tries to undo it with glScalef(1/enlargeFactor, 1/enlargeFactor, 0). That cannot bring z back, because scaling by 0 is not invertible. So after the transition the matrix stays collapsed in z for everything drawn later, and depth or any z-dependent math is lost. The fix is to pass 1 as the z factor in both calls. The zoom then stays a pure 2D enlargement, and the inverse scale in postRender really cancels preRender.

I'm keeping the paired push/undo style rather than switching to glPushMatrix/glPopMatrix. The renderer's setScale is kept in step manually, and the pairing is already documented. A test should render through preRender and postRender and check that the modelview matrix comes back to where it was, z column included, within float tolerance. Other glScalef calls in the project probably need the same check.